This adapter still imports the old support-library data binding and RecyclerView classes. It also takes Knowledge, Period and Subject from the app's own model package. The project is moving to AndroidX and moving its shared model classes into a common base-resources package. Until this adapter follows, it will not compile against the migrated dependencies.

Right now the adapter pulls DataBindingUtil from android.databinding and RecyclerView from android.support.v7.widget. It takes Knowledge, Period and Subject from com.allario.shenlancity.model.content. The same AndroidX migration is being done across the other adapters, widgets and the databinding classes. The content models now live under com.allario.shenlancity.baseres.model.content. Once the old packages are gone, these imports break the build. I only need to repoint the imports to androidx.databinding, androidx.recyclerview.widget and the baseres model package. The adapter's logic and its DoneSelectItemLayoutBinding usage stay untouched.

One thing to watch is Period. There is a separate privatelearn Period in baseres, so I have to pick the content one here, as the sibling select adapter does. The moved models probably keep the same getters, but that still needs a check. A compile, plus opening the done-select screen to confirm the rows still bind, is the real test.